In AppLauncher, both tap and the screen dump call showingPopup() twice: once to check for null and once more to use the result. If the popup closes between those two calls, the second call can come back null and crash. Each method should look up the popup once and act on that result.

In tap, the code checks showingPopup() against null and then calls showingPopup() again to get its content view. The dump path checks showingPopup() against null, prints "[app] popup", and then calls showingPopup() again. The second call can return something different from the first, for example null if the popup has just been dismissed. That turns the guard into a NullPointerException on getContentView(). It also repeats whatever lookup showingPopup performs, which probably walks window state, so the double call costs work too.

The simplest fix is to store the result in a local android.widget.PopupWindow in each method, then check and use that one reference. I'd rather do that than add locking or change showingPopup itself. Dialog handling already works this way with showingDialog, storing it in d, so this makes the two match. Behaviour should not change when a popup stays open the whole time. A test should show that tap still finds text inside a popup, and that dumping with no popup prints nothing for it.